The resource management screen lists the bound resource's type, capacity and account, but not its name or how long it has been in use, even though users need both. Also, if the unbind request throws before it is sent, the error toast appears but the "submitting" dialog stays up and blocks the screen.

When the request succeeds with code 200, the success callback fills tvtype, tvcapacity and tvaccount from the ResBean in ResourceManageResponse. That bean has no name or time field, so there is nothing to show. I will add name and time as plain String display fields with getters, to match the existing ones, and set tvname and tvtime next to the others. I still need to check that both views are declared and bound in this activity and exist in the layout. If the server leaves either field out, the getter returns null. That probably makes the TextView empty, the same as the current fields.

For unbind, the comment says the dialog is closed by onDestroy() after finish() on success. If NetUtil.resourceUnbind throws, though, no callback runs and nothing finishes the activity, so the dialog stays up. I will call ProgressDlgUtil.dismiss() in the catch block before the toast. This is the same fix the other activities get. I will also correct the comment to say the network layer closes the dialog on a response or a failure, which still needs checking in NetTool. A test should check that a throwing request leaves no dialog showing, and that name and time appear after a 200 response.